Calls to BroadcastData.obtain and checks on inType use bare integers like 1, 3 and 9 for the request type. A reader cannot tell from them which kind of broadcast data is meant, and a wrong digit goes unnoticed. Each request type should have a readable name, with no change in behaviour.

In the by-day cursor, when there is no data yet, the code maps the current local time to the remote calendar and obtains a BroadcastData with type 9. That is the same value BroadcastDataProgramByDay writes into inType. Elsewhere, 1 means a program request by station and 3 means a broadcast detail, and BroadcastFactory branches on 3 when it queues and orders requests. These meanings are spread across call sites as raw numbers. I'll give each type a named constant on BroadcastData's companion and use it at every obtain call and inType comparison. The values stay the same, so no dispatch or queue ordering changes.

An enum would be clearer, but inType is an Int that is compared and stored in many places. Changing its type is a much larger change. The risk is a missed literal in code I haven't touched yet, so I'll search for the remaining obtain( calls and inType comparisons. A test could assert that the new constants equal 1, 3 and 9, and that obtain with the by-day type still returns a BroadcastDataProgramByDay.